Some field names no longer match what the fields hold. In CallTask the CallRunner field is called `client` even though the constructor argument is `runner`. In FailedCall the stored CallResult is called `retryCall` even though it is the failure result. We want both fields renamed to say what they are, so the network code is easier to read.

CallTask stores the CallRunner passed in as `runner` in a field named `client`. The run loop then reads it into a local called `runner` so it can check `runningCalls` and put the result on `results`. The constructor parameter, the local and the field have two names for one thing. FailedCall has the same kind of problem. Its field `retryCall` holds a CallResult built from the throwable with code 2, and both `connect()` and `connectNext()` return it. It is a result, not a call to retry. Renaming `client` to `runner` and `retryCall` to `result` fixes both mismatches without changing any behaviour.

Both fields are public final, so other code in the project may read them directly. I still need to search for any outside uses of `CallTask.client` and `FailedCall.retryCall` and update them in the same change. Otherwise the build breaks. No test should change. The existing tests of delivering results only for in-flight calls, and of `connect()` and `connectNext()` returning the same stored result, should still pass as they are.